The dependency-graph interface still exposes its provision methods as Java-style getters: getContext(), getClientUserChatInteractor(), getProfileInteractor() and so on. From Kotlin, every caller has to write BaseApp.component.getXxx() instead of reading a property, and that clashes with the rest of the Kotlin code, including the chat presenters that are being reworked now. The component's accessors should read as ordinary Kotlin properties, such as BaseApp.component.clientUserChatInteractor. Dagger must still generate and satisfy the graph, and behaviour must not change: each accessor returns the same binding it returns today.

Today AppComponent declares about fifteen provision methods: the application Context, the file and system-file interactors, the common settings storage, the push, typing-event, notification, ticket-history, hint and profile interactors, and the five chat interactors (client user, business contact, colleague, support line, conference). Each is an abstract fun named getX(). Kotlin callers cannot use property syntax on a Kotlin interface function, so presenters such as ChatClientUserPresenter write BaseApp.component.getClientUserChatInteractor() and HintsLoader(BaseApp.component.getHintForMessageInteractor()). The inject(...) members-injection methods below these are a different kind of method and stay as they are.

I plan to turn each getter into an abstract val with the same type and the same KDoc. Dagger treats an abstract Kotlin property on a component as a provision method, because it compiles to the same JVM getter (getContext, getClientUserChatInteractor, and so on). The generated component therefore implements the same methods and no bindings move. I could keep the functions and add extension properties instead, but that would leave two ways to reach every dependency. Using @get: annotations is unnecessary because nothing here carries qualifiers. Java callers are unaffected, since the JVM names do not change.

The larger job is updating the Kotlin call sites. Every BaseApp.component.getXxx() has to become the property form, or the build breaks with an unresolved reference. The chat presenters already need edits, because they are moving to generic ChatMucPresenter and ChatP2PPresenter bases with a typed viewState. I will switch their interactor fields at the same time: ChatColleaguePresenter, ChatConferencePresenter, ChatClientUserPresenter, and probably the support-line and business-contact ones. The other users of context, fileInteractor, notificationsInteractor and the rest still need a project-wide search. I also need to check that no subclass or fake implements AppComponent with fun overrides. If one does, it has to switch to override val.

There is no runtime behaviour to test directly. The check is that annotation processing still produces the component and the whole project compiles. A small instrumented or unit test that builds the component and reads each property would show that every binding is still satisfied. In particular it should confirm that clientUserChatInteractor and conferenceChatInteractor return non-null instances and that context is the application context.